The ranking row views still pass raw integers to setVisibility and compare getVisibility against 0. A reader has to remember that 0 means visible and 4 means invisible, and several comments elsewhere exist only to decode those numbers. The RPG ranking item is one such view: its self marker, rank medal icon and rank number all use bare values. The visibility calls should use the named Android constants so the intent is readable, with behaviour left exactly as it is today. The same cleanup should apply across the other views that use magic visibility and focusability numbers.

In RpgRankingItemView, getFocusedContent checks whether myselfView's visibility equals 0 before bringing it to the front and requesting layout. The bind logic shows myselfView when the entry's userId matches the logged-in user, and otherwise sets it to 4. The rank switch then shows either the medal icon or the number, using 0 and 4 in each branch. These literals are View.VISIBLE and View.INVISIBLE, so nothing is broken. The problem is readability only, and it matches the sibling RankingItemView and the download, battle-hall and battle-prepare views, where comments in all but the battle-hall view explain what 0, 4 or 0x60000 stand for.

I am replacing each literal with View.VISIBLE or View.INVISIBLE. I am not switching any of them to GONE. The INVISIBLE choice is deliberate: the hidden marker or rank slot keeps its space, so the row layout does not shift. Changing it would alter layout, and that is outside this task. In this class the switch uses break and the sibling uses return. I leave that as it is, because the score code after the switch depends on break in the RPG variant. This file is a RelativeLayout subclass and View is referenced unqualified, so the import probably already resolves, though I should confirm it. Other files that gain View or ViewGroup references need their imports. In DownloadButtonUpdater and BattleHallListener, android.view.View has to be added. Comments that only decoded numbers can be trimmed.

The compiled behaviour should be identical because the constants inline to the same values. A test is mainly a regression guard. It should bind the current user at rank 1 and check that the marker is visible, the icon visible and the number invisible. It should bind another user at rank 5 and check that the marker is invisible, the icon invisible and the number set to 5.